The Gali Disawar betting screen's background task still gets its Retrofit service from `RetrofitInstance.getRetrofit()`. That covers fetching the current time, the played-match list, placing a live bet and loading user data. Nearby tasks for game rates, markets, wins and user data use the project's other Retrofit client, `RetrofitOk`, or are moving to it, so this screen depends on a second client setup that the rest of the code is leaving. All of this task's network calls should go through the same client as the rest of the app, with the same requests and the same error handling as today.

Right now `BetLiveTask.run` switches on its action, and each branch builds an `ApiCalls` service with `RetrofitInstance.getRetrofit().create(...)`. Action 0 fetches the current time. Action 1 stores the service in `activity.apiCalls` and requests played matches by market. Another branch posts `betLiveGD` with the market, digit, play type, date, amounts and player details. The default branch fetches user data. Each branch hands its response to a `LiveResponseCallback` with codes 2 to 5. The only problem is which client builds the service. The sibling tasks in the same area (`GameRateLoadTask`, `GaliDisawarTask`, `WinsTask`, `ApiRequestTask`) are switching to `RetrofitOk`, so `RetrofitInstance` is on its way out.

I'll do the narrow thing: swap the import and replace each `RetrofitInstance.getRetrofit()` with `RetrofitOk.getRetrofitInstance()`. Endpoints, arguments, callback codes and the try/catch blocks, including action 0's "Please Check Your Internet" toast, all stay as they are. I could add a helper that hands out the service, but keeping the same one-call pattern as the sibling tasks keeps the switch uniform and easy to review. Action 1 still has to write the service into `activity.apiCalls`, because other code probably reads it from there.

What I need to check is whether `RetrofitOk` points at the same base URL and uses compatible converters and timeouts. If it doesn't, `betLiveGD` and `getCurrentTime` could behave differently without any compile error. Once every caller has moved, I should search for any remaining `RetrofitInstance` references before that class can be dropped. A test should confirm that each action sends the same request path and parameters through the new client, that action 1 still leaves a usable `activity.apiCalls`, and that each callback still gets its matching code.